The room-hall retry helper still depends on the old retry config, gateway error handler and network error utility object. The codebase is moving all gateway retry helpers onto one shared fetch-policy type, one error-listener type, and shared top-level functions for turning a throwable into an error response and working out the backoff delay. While this helper stays on the old types, the same settings are read under different names in different places. Please move it onto the shared API without changing its behaviour: the attempt count, which message is chosen, how failures are converted, and when it waits between tries.

Today retryRoomHallRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one and calls RoomGatewayProtoRepository.fetchRoomHall once per attempt. For a non-success response it builds an ApiError whose message is codeToMsg() when useCodeMessage is set, or the server message otherwise. A thrown exception is rethrown if it is a CancellationException. Otherwise it is reported through reportError, converted with NetworkErrorUtils.toResponse, and retried. Between attempts, and never after the last one, it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds, but only when retryDelayEnabled is true.

The sibling helpers read these same settings in different ways. Some use properties, some use methods such as maxRetries() and useCodeMessage(). One gates the delay on canRetry() rather than on a delay flag. The conversion is called toResponse in some places and toApiResponse in others. The migration fixes this by putting every helper on FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff as plain properties, and on DelegatingErrorListener, with conversion and delay coming from the top-level fromThrowable and retryDelayMillis. I keep the change to a rename of the inputs rather than pulling the loop into a shared generic retry function. That refactor is tempting, since the loops are nearly identical, but each helper reports errors differently and some return early in different ways, so folding them together would risk changing behaviour in a change meant only to move types.

The mapping has to preserve semantics exactly. retryCount replaces maxRetries and keeps the coerceAtLeast(0) + 1 clamp, so a negative count still gives one attempt. useLocalErrorMessage replaces useCodeMessage. useBackoff replaces retryDelayEnabled. The check that skips the wait after the final attempt and the delay index that starts at 1 both stay as they are. Cancellation must still propagate before any reporting happens. Because the function is private, the callers in this file that build its arguments probably have to construct a FetchPolicy and pass a DelegatingErrorListener. The gatewayErrorIgnoreInternalHandle parameter keeps its name, and the use of that handler further down probably still needs a check against the new listener's API.

A test should pin down several things. A retryCount of 2 gives exactly three fetches, and a negative count gives one. With useBackoff off there is no delay, and with it on the delays use indices 1..n-1. useLocalErrorMessage chooses between codeToMsg() and the raw message, and originalMessage is still set. A non-cancellation exception becomes the fromThrowable response, and a CancellationException escapes without being retried.